On the frame selection screen, a network failure leaves the user stuck. When the category list fails to load, the loader simply disappears and nothing else happens, so the spinner stays empty and there is no way to try again. When loading more frames fails while scrolling, no message appears and later scrolls never fetch the next page, so the list is frozen for the rest of the session. A failed category load should offer a retry, and a failed page should show the usual error toast and let the next scroll try again.

Right now, in getAllCategorys, onFailure logs the error and dismisses the loader, and that is all it does. For the frames request, isLoading is set when the scroll listener starts a page, and the comment says it stays true until a response carrying frame data arrives. So two paths never reset it: the network failure, where onFailure only hides tvLOADING and logs, and the branch that shows the somethingerong toast. The pagination guard then blocks every later scroll request. That is the lock-up.

My fix is to clear isLoading on every path that ends the request: in the error-toast branch and in onFailure. onFailure also gets the same somethingerong toast so the user can see something went wrong. I am not adding a dedicated retry for a failed page, because scrolling again already works as a retry once the flag is clear. For categories I reuse the existing NoConnectionDialouge, which probably already offers the retry action, and I reset retryint to 0 first so the dialog's retry count starts fresh. Its exact behaviour still needs a look. The comments on the scroll listener and on getAllCategorys need updating to match. The offset update for non-null bodies stays as it is.

A test should make the first category load fail and check that the dialog with llRetry appears. Clicking retry while the server is reachable again should load the first page. Then a page request should fail and show the toast. After the connection is restored, scrolling up and back down should load the next page, which proves isLoading was cleared.